When a private user is deleted, the items they privately owned are removed by falling back to a generic online-save path. That hides how each kind of item is actually removed. Each protectable item type should say explicitly how it leaves the document, using the library's current change-tracking type.

Today ProtectableItem gives removeFromDocWhenPrivateUserDeleted a default body that just calls saveOnline with an ObjectCopier. NamedBoard gets its removal behaviour by overriding saveOnline, so "remove on private-user deletion" and "save online" are tangled together. The interface also extends AccessControlledItem, and only to supply the getName2 and getTitle defaults. NamedBoard repeats getName2 as well. The serialization library now uses ChangeSet instead of ObjectCopier, so the signature has to move anyway. I'll make the method abstract with a ChangeSet parameter rather than keep a default that quietly reaches for saveOnline. That makes every implementer decide its own removal.

I'll also drop AccessControlledItem from ProtectableItem, along with the getName2 and getTitle defaults. NamedBoard then overrides removeFromDocWhenPrivateUserDeleted and still routes through BoardDayQueries.removeFromDoc with itself as the only list element. Other ProtectableItem implementers will stop compiling until they implement the method, and each one needs a look. So does any code that treats a ProtectableItem as an AccessControlledItem. A test should check that deleting a private user removes that user's named board through the supplied change set.